The forum thread model has nowhere to keep several details the thread data now provides. These are the author's id, the thread status, the source and alternate source posts, the moderation state, whether the thread is locked, the approval reason and note, the topic, a video URL, an image gallery, and the city id and name. Mapping code cannot pass them on, so any screen that needs to show a locked or pending thread, its topic or its city has nothing to read. The thread model should carry all of these. It should survive serialization, and older stored threads without them must still load.

ForumThread is built only through its generic builder. Each property is a private val read from the builder and tagged with a short `@SerializedName` key, and the last one is visibility under "bh". The builder keeps a var with a private setter for each property, plus a fluent setter that assigns it and returns `this as T`, so subclass builders chain without casts. None of the builder's vars or setters covers author id, status, moderation or approval details, lock state, topic, video, gallery or city. Whatever the response layer now supplies for these has nowhere to land on the model and is dropped.

The response side is growing to match. ThreadModerationResponse now doubles as a thread's moderation object, with a moderation state, an `is_locked` flag and approval details. TopicMapper gains a way to turn a thread's TopicResponse into a Topic. The model needs matching slots so a mapper can fill them.

I'll follow the pattern the class already uses. Each value gets a private property, a builder var with a private setter, and a setter that returns T. The Gson keys continue the existing sequence from "bi" to "bu", so no key that stored data already uses is reused or moved. Nesting ThreadModerationResponse or another response class inside the model would be tempting, but it would tie the model to the API shapes. Flat fields of model types (String, Boolean, Post, Topic, MediaImage) keep that boundary. Status and moderation state stay plain strings because I don't yet have a fixed set of values that an enum could pin down.

The edge cases are mostly about absence. `locked` is a non-null Boolean defaulting to false, which matches the response documenting false when the flag is missing. Everything else is nullable and defaults to null. Stored threads from before this change have none of the new keys, so after deserialization they should come back with nulls and false. It's worth confirming this with the Gson setup in use, since Gson may skip property initializers. The doc comment on the new setSource says a ThreadSource overload already sets where the thread came from, so I'm adding a second overload that takes a Post. If the existing overload also takes a nullable type, a caller passing a bare null probably becomes ambiguous and needs a typed value. I'll keep that in mind when reviewing call sites.

Beyond this class, the `Post` import is needed. I still need to check that Topic and MediaImage resolve where they're used. The mapper that builds ForumThread from the thread response has to call the new setters, probably using the moderation object for state, lock and approval and the topic mapper for the topic. I also need to check whether anything must read these values back. The properties are private with no accessors here, so consumers may need getters.

A test should build a thread with every new setter set and serialize it, then check that each value appears under its key from "bi" to "bu" and survives a round trip. It should also deserialize JSON that lacks those keys and confirm null values and false for locked. A builder left untouched must produce `locked` false. Calling the Post-typed setSource must fill the source post without touching whatever the ThreadSource overload sets. Finally, chaining the new setters from a subclass builder should still return the subclass builder type.